Tapping hyperlinks in rendered text sometimes misses. The touch has to land above where the link is actually drawn, because the hit area ignores the vertical shift applied when lines are rendered to screen. Separately, the record and offset reported for the end of the buffered text are sometimes wrong when the render-ahead buffer holds lines and is not on top. Both should reflect what is actually buffered and displayed.

In OffscreenBufferManager, the two methods that report the record and offset at the end of the buffer check whether the render-ahead buffer is not on top and has lines, via mRenderAheadIsOnTop and mRenderAheadBuffer.GetNumberOfLines(). Having checked that, they then read the value from mRenderingBuffer instead of mRenderAheadBuffer. That looks like a simple slip. The condition is about the render-ahead buffer, so the read must come from the same buffer. Otherwise the "last line" reported can come from whatever buffer is currently rendering.

The hyperlink hit test builds the tap rectangle from line.yOffsetToTopOfLine minus mExtraHyperlinkSpace. It does not add line.yOffsetForScreenRendering, even though that offset is probably applied when the line is drawn, so the touch target sits above the visible link. I'll add yOffsetForScreenRendering to wcY and keep the padding on every side as it is. ContinuesTextOffscreenBufferManager needs a matching fix. There I'll keep the hyperlink's own GetYPos when it is positive and fall back to the line's screen-rendering offset otherwise, so a zero position no longer yields the unshifted top.

Tests should check two things. First, a tap at the drawn link's visual centre, with a nonzero screen-rendering offset, hits the link. Second, the end-of-buffer record and offset match mRenderAheadBuffer's values when it is populated and not on top.